The Unity test harness can only return payloads filtered by one GameObject and method. Tests also need every message sent to Unity, in order, so they can check the full sequence and count of calls, not just a single channel.

Right now `sent(gameObject, method)` idles the main looper and splits `printed` on newlines. It keeps lines that start with "UnitySendMessage " followed by the object and method, then returns only the payload part. A test cannot see messages across methods or the order between them. The new IAP and wrapper tests need that: one checks that init success, IAP-initialized and billing-setup-finished arrive in that order, another counts every notification line.

I'll add a protected `unityLines()` that does the idle and split itself and returns each line with the "UnitySendMessage " prefix removed, oldest first. Then `sent` builds on it and matches on gameObject + " " + method + " ". This keeps the parsing in one place instead of copying the filter. Nothing else in `sent` should change. Lines that don't start with the prefix, such as other printed output, must still be skipped. Tests should pin down the exact ordered list and the total count.